The Robolectric UI tests built on the shared test base are flaky and depend on the order they run in. A test that ends right after a tap can leave later tests unable to register their own clicks, so buttons silently do nothing. Separately, the helper that reads the shown dialog's message can pick up some unrelated dialog, such as a progress dialog, instead of the app's alert. Each test should start with clicks working and should read the app's own alert message reliably.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a tap it turns the flag off and posts a runnable to the main looper to turn it back on. In Robolectric, a test that finishes before that runnable runs leaves the flag false. Because the flag is static, the next test in the same JVM has its first tap swallowed. The fix belongs in the @Before of AppTestBase, ahead of StubServer.start. There I reset the flag to true through reflection on the private field. The class exposes no public reset, so reflection is the only direct route. Draining the looper at teardown is an alternative, but it is less reliable when a test fails partway through. I'll leave a comment on the reflection so it is clear why it is there. If a ButterKnife upgrade renames the field, getDeclaredField will throw and the failure will be obvious, which I prefer to a silent skip.

dialogMessage() waits for ShadowDialog.getLatestDialog() to be non-null and showing, then reads android.R.id.message. If a progress dialog or some other dialog was the latest, the wait can pass too early. It then reads the wrong message, or hits a null view. I'll narrow the wait to a showing android.support.v7.app.AlertDialog, which is probably what Common shows, and update the javadoc to match. That Common really uses that class still needs a check.

Tests should pin down two things. A test that taps right after another test has tapped still gets its click. And dialogMessage returns the alert's text even when a progress dialog appeared first.